After accepting a polish replacement in the short-drama script editor, the content box re-renders the whole text as HTML. Characters such as `<`, `>` or `&` and extra spacing in the script can get mangled or dropped. Replacing text should keep the script exactly as written, with its line breaks.

Right now the replace handler takes the TextView's plain text and swaps every occurrence of `original` for `result`. It then turns each "\n" into "<br/>" and sets the text through `Html.fromHtml`. So the whole script is parsed as HTML. Angle brackets, ampersands and runs of whitespace in ordinary script text can be eaten or collapsed, and the content drifts a little more on each replacement. The cleaner fix is to set the replaced string straight back as plain text. Newlines then survive without any marker, and nothing else is interpreted. I am not escaping the text before `fromHtml`, because that keeps a round trip the content never needed.

The submit path still replaces "<br/>" with "\n" before sending. After my change no markers get inserted, so that call now only converts a `<br/>` that appears literally in the content. I'll leave it in place and reword its comment to say exactly that. A test should replace text in content holding `<`, `&`, `<b>` and several newlines, then check that the TextView string matches the expected plain replacement exactly.